The icon styling lambdas no longer line up with the rest of the tile layout code. They read the layout builder's proto builder and context under old, inconsistent field names. The wind-based width/height and the start padding also treat the captured value as a weather snapshot, when the scaling helpers and the size value are about the device's parameters. The styler should use the same builder and context fields that the neighbouring tile builders use, and it should read sizes from the device parameters. Tinted icons, wind-scaled images and padded text must keep laying out exactly as they do now.

IconStyler switches on its variant and applies styling to a layout builder. In the tinted-icon branch it builds a TintedIcon. It reaches into `image2.protoBuilder` and calls ensureMutable, then sets `colorFilter_` on the IconNode. It then records the tinted icon's context under field 6 of `image2.builderContext`. The wind-image branches, the one for image4 and case 15, cast `this.captured` to WeatherSnapshot. They pass it to `WeatherUtil2.scaledWindFactorAlt` for width and `scaledWindFactor` for height. Case 18 casts the same captured value to WeatherSnapshot to get a size for the start padding.

There are two problems. First, the wrapper that TextLayoutBuilder and the image builders share exposes its mutable proto builder and its context under one consistent pair of names. Other call sites now use `builder` and `context`: TileContentBuilder, WeatherTileLambda's clickable and the row-modifier stage. Their older names varied between `protoBuilder`, `nodeBuilder` and `fingerprint`. Second, the WeatherUtil2 scaling helpers are called with DeviceParameters elsewhere, including windFactor, the temperature checks and getScale in TileContentBuilder. A cast to WeatherSnapshot therefore mismatches what those helpers take and what the lambda actually captures.

I'll change only the field accesses and the casts. I could keep the old names as aliases, or add per-call-site adapters. That would leave two ways to reach the same builder, and it would hide mistakes like writing the proto through one name and the context through another. The tinted-icon path depends on setting `colorFilter_` on the message and then recording field 6 on the context of the same wrapper. Using `builder` and `context` together keeps that pairing easy to check. Field numbers, the order of ensureMutable before the write, and the fixed 8dp end padding in case 18 all stay the same.

I must keep width paired with scaledWindFactorAlt and height with scaledWindFactor. The comment in that branch warns that they are not interchangeable, and case 15 has to mirror this exactly. A mechanical cast swap could easily reorder them. The cast also has to match whatever the constructing code actually captures for these variants. I still need to check each construction site of IconStyler, so that every variant that reaches these cases passes DeviceParameters and not a weather object. Otherwise the failure just moves to a different cast. Other users of the old field names in files I'm not editing here need the same rename, or the build breaks.

A test should build a tinted icon and assert two things. The IconNode's colorFilter must equal the TintedIcon's message, and field 6 of the image's context must hold the tinted icon's built context. For the wind cases, the test should give a DeviceParameters with distinct values for the two factors. It should then check that width and height come out in the right order for both variants. For case 18, it should check that start padding equals the device's size and end padding is 8dp.